The D-span loop that copies the Medicare B span end date onto each D row keeps a separate boolean, assigned inside an if condition, just to remember whether a B row was found. This is easy to misread. I want the same logic written plainly, with the same results, here and in the sibling business rules.

Right now `flag` is set by `flag = resultSetMedB.next()`, and `bEndDate` is read only when that call is true. Inside the D loop, `setMedicareSpanEndDate(bEndDate)` runs only when `flag` is true. But `bEndDate` starts as null and changes only when a B row exists. When `flag` is false, calling the setter would just pass null. So the boolean carries nothing that `bEndDate` does not already carry. An assignment inside a condition also looks like a typo for `==`. I'll drop the flag, test `resultSetMedB.next()` directly, and call the setter every time. The comment needs updating so it says the end date stays null.

There is one edge case. With no B row, the old code never called the setter, and the new code sets null. That matches only if `medicareSpanVO` starts with a null end date. It probably does, if a new object is made per D row, but I still need to check that. A B row whose end date column is SQL NULL behaves the same either way. MedicareBusinessRule2 and MedicareBusinessRule4 use the same pattern, so they get the same edit. A test should pin down three cases: no B row gives a null end date on every D span, one B row copies its date onto all D spans, and only the first B row is used.